Several small defects in the client's server-communication class produce wrong or misleading results. When no site info is selected, one request reports its failure under the server-time action name instead of its own. The time zone offset sent to the server ignores daylight saving time, so reports are off by the DST shift in summer. The quick-conference request sends the conference name unencoded, which breaks names containing spaces, ampersands or non-ASCII characters. Responding to a friend request reports its result as a friend-request listing.

These are four independent mistakes in CommunicateWithModel, mostly copy-paste slips. In the early return taken when curSiteInfo is null, the callback is invoked with "func_servertime", but this method is not the server-time call. I don't have a more specific action name available there, so I'll report "func_other". Whichever listener handles the callback probably needs a look to confirm it treats "func_other" sensibly. Likewise, the result dispatch for "func_respfriend" calls onRes with "func_getfriendreqs". A listener waiting for the friend-response result never sees it, and the friend-list handler gets a stray result. It should echo "func_respfriend".

The timeZoneOffset value is computed from Calendar.ZONE_OFFSET alone, which is the raw standard offset. During daylight saving the actual local offset also includes DST_OFFSET. Adding both before dividing by 60000 and inverting the sign gives the real current offset in minutes. Outside DST, or in zones without it, DST_OFFSET is zero, so nothing changes there.

In the quick-conference parameter builder, a comment already notes that confName is appended raw, unlike doScheduleConf and doModifyConf. I'll encode it with URLEncoder in UTF-8, the same approach as those two methods, catching UnsupportedEncodingException as the checked-exception API requires. UTF-8 is always available, so the catch should never run. Tests should check that a name with spaces and '&' arrives encoded, that the offset is right for a DST-observing zone in summer, and that each callback action name matches the request that triggered it.